In the blood sugar curve fragment, the date-range picker clamps the start and end dates so the span is at most about a month. The local variable holding that limit is named `mouth`, a misspelling that hides the fact that the value is measured in seconds. Rename it so the month limit and its unit are obvious. The clamping behaviour must not change.

When a date is picked for the left side, the handler computes `sub`, the gap in seconds between the right date and the picked date. It then compares `sub` against `mouth`, which is 60L * 60 * 24 * 30. If the gap is larger, it sets the right date to the picked date plus `mouth * 1000`. The right-side branch mirrors this: it subtracts `mouth * 1000` and writes the result to the left date. Nothing is broken here. The problem is readability: `mouth` reads like a typo for "month" and says nothing about the unit, and the value has to be multiplied by 1000 before it is added to millisecond timestamps. I'm naming it `monthSeconds` so that multiplication makes sense at a glance. The coach blood curve fragment has the same picker logic with unclear names (`time1`, `time2`, `endOfAMonth`), so I'm renaming those as well.

I'm only renaming and not pulling the constant up to a shared field or helper. That keeps the change purely cosmetic and avoids touching the other paths. The `else if (sub < 0)` branches and the strict `>` comparison stay exactly as they are. No test needs new expectations. Any existing check should still show that a span just over 30 days clamps the opposite date to exactly 30 days away, and that an inverted range is still handled.